Across the remote-control activities (settings, dashboard, airtime manager, emergency settings and others), layout parameters are built with bare numeric literals such as -1 for width. Anyone reading the code has to remember what -1 and -2 mean to LinearLayout, which makes the screens harder to review and easy to get wrong when someone tweaks a size. The wanted outcome is layout code that states its intent, full width or size-to-content, by name wherever these magic numbers appear now. The screens should look and behave exactly as they do today.

Today SettingsActivity builds its whole tree in code. The page root gets the top bar at a fixed 48dp height with width -1. The ScrollView gets width -1, height 0 and weight 1 so it fills the remaining space. Then each row in the body (switches from toggle, the source-SIM button, the excluded-amounts EditText, the recovery, emergency, airtime and backup buttons, the refresh-statistics button, the addActivity and addPage buttons, and saveButton) is added with new LinearLayout.LayoutParams(-1, Ui.dp(this, N)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Dashboard similarly passes -2, which is WRAP_CONTENT, for the status pill. Nothing is broken. The numbers just hide intent, and a reader cannot easily tell a deliberate MATCH_PARENT from a typo or a pixel value.

The fix is purely lexical. I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used. The constant is inherited from ViewGroup.LayoutParams, so referencing it through LinearLayout.LayoutParams resolves to the same value and reads naturally next to the constructor being called. I could add a small helper in Ui, something like a full-width params builder taking a dp height, which would shrink these lines a lot. But that would introduce a new API, and it would change more call sites than this cleanup needs. The aim here is only to name the values in place, so each call keeps its current shape and stays easy to check.

I must keep every other argument identical. Heights stay at their current Ui.dp values (48, 42, 44, 46, 40), the ScrollView keeps height 0 with weight 1, and the zero widths with weight 1 in horizontal rows stay as they are. Those zeros are real sizes used with weights, not sentinels, so turning them into a constant would be wrong. Ui.addMargin calls and their order relative to addView also stay unchanged. In addActivity and addPage the margin is applied after addView, and I leave that alone rather than mixing a behavioural change into a rename.

The same pattern appears in the other activities: EmergencySettingsActivity, DashboardActivity and AirtimeManagerActivity, plus probably more screens that build views in code. I'll sweep them all in one pass so the codebase is consistent. I also need to check for any remaining -1 or -2 passed to LayoutParams constructors, including FrameLayout or ViewGroup params, and use the matching class's constant there. No imports should be needed, because LinearLayout is already imported wherever these calls compile today.

One thing to watch while editing is the dense single-line methods in files like EmergencySettingsActivity and DashboardActivity. In those, a misplaced parenthesis could silently move an argument, so I'll make each substitution carefully. I also must not touch the literal -1 elsewhere, such as index defaults or sentinel values in JSON lookups, because those are unrelated to layout.

For verification, the behaviour should be byte-for-byte identical at runtime, since the constants compile to the same ints. A build plus a quick visual check of each settings section, the dashboard and the airtime manager is enough. If there are UI tests, they should pin that the body rows still span the full width and the scroll area still fills the space below the 48dp top bar. A simple grep for "LayoutParams(-1" and "LayoutParams(-2" coming back empty guards against regressions.